In CurrentFragment, the local variable names mislead readers. The map of request parameters sent to the appointment list endpoint is called `firstFragment`, which suggests a fragment rather than POST parameters. The intent built in `logOutUser()` is called `getServiceDetailsIntent`, though it launches the splash screen on logout. This happens in both places where the appointment list is requested. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same: the same parameters, endpoint, intent flags and call order. The goal is only to make the fragment easier to read and maintain.

CurrentFragment builds a `HashMap` of request parameters in two places. One is inside a nested callback that first reads `session` from PreferenceUtil. The other comes right after `getResult()` is called. Both fill the map with "id" set to the session and "state" set to "F". Both then create a `VolleyService` with `iResult` and call `postMethodWithParameters` with "POSTCALL" and the AppointmentList URL. In both places the map is named `firstFragment`. That name says nothing about its contents and could be mistaken for a Fragment instance. In `logOutUser()`, the intent targets `SplashScreenActivity` but is named `getServiceDetailsIntent`, which looks like a leftover from copied code.

My fix is a pure rename: `params` for the map in both call sites, and `intent` for the logout intent. I considered pulling the duplicated request building into a shared helper, since the two call sites are nearly identical. I'm holding back on that. The request is only about naming, and the nested callback context may capture things differently. A rename keeps the risk near zero.

The thing to protect is ordering. The existing comment says `getResult()` has to run before `new VolleyService(iResult, ...)`, or the listener is null on first load. A second comment explains that `getActivity().finish()` comes before `startActivity`, and that this still works because the fragment stays attached. I'll rename only the identifiers and leave every statement in place, so both of those orderings survive. Both variables are method-local, so nothing outside these methods can refer to them. I still need to confirm that no other `firstFragment` or `getServiceDetailsIntent` exists in the same scopes, because a partial rename would fail to compile.

No new behaviour needs testing. A useful check is that both the first-load path and the callback path still post "id" and "state"="F" to the same endpoint. A second check is that logout still starts `SplashScreenActivity` with CLEAR_TOP, CLEAR_TASK and NEW_TASK, and stores "loginStatus" as "failed". Successful compilation plus those checks should be enough.